Installing an effect asset package crashes with a NullPointerException when the package's zip file is missing. It should fail gracefully and report the failure through its normal null return. Separately, reading a package's base data leaves the zip file open, so file handles leak.

Right now installXtcEffectAssetPackage calls getAssertInstallFilePath, and that returns null when the zip is missing. The null then goes straight into new File, which throws a NullPointerException. The existing comment even admits this. The method already returns DbXtcEffectInfo and can return null, so the simplest fix is to check for null right after computing the path and return null early, then update the comment to match. I don't want to invent a default path or throw a checked exception, because callers probably already handle a null result. That still needs a quick look.

In loadAssertBaseData, the ZipFile is opened inside a plain try and, as far as I can tell, never closed. Switching to try-with-resources closes it on every path, including the early exit when the comment is empty and the exception path. The existing catch stays as it is. A test should pin down two things: a missing zip makes the install return null without throwing, and loading base data from a zip with no comment still takes the empty-comment path.